The trade list adapters, option and stock dealings, entrusts and positions, each name the same shared base-adapter hooks differently. One uses an item-extra hook, another a show-extra hook, and others use create-list-item, create-item-view or bind-item. Some helper names also mislead. The check called "is group code" actually returns the number of price decimals. The option dealings adapter should override the base adapter's single, consistent hook names and use clearly named config and price helpers. Its displayed columns, flags and price formatting must stay exactly the same.

Right now the option dealings adapter overrides `onBindItemExtra`, `createListItem` and `createItemExtraAdapter`. It gets its columns from `OptionListConfigs.getDealingColumns()`. For the price in field "114", it gets a decimal count from `PbTradeDetailUtils.isGroupCode(...)`, which returns an int even though its name reads like a yes/no test. Several sibling adapters picked their own names for the same base hooks, so the base class cannot use one naming scheme. I am unifying the base class's hooks and helpers, and this adapter has to follow.

The work is a rename only. The per-row hook becomes `shouldSkipItem`, and it still just returns the result of `applyDealingFlags`. Holder creation becomes `createViewHolder` and extra-info adapter creation becomes `createExtraAdapter`. Both still delegate to the same private builders. The columns come from `getDealings()`, and the decimal count comes from `getPriceDecimal`. I am keeping the `@Override` annotations so the compiler catches any hook name that no longer matches the base class. I am not wrapping the old names, because that would keep two spellings of every hook. One thing still needs a look: the new name suggests that true means "skip", so I need to confirm that the base class reads the boolean the same way the old hook did.

The entrust, position and stock dealings adapters need the same renames, plus any callers of the renamed config and helper methods. A test should check three things: the dealings columns still come from the config, the "114" price is formatted with the same decimal count for both group and non-group codes, and the dealing flags and extra-info adapter are still applied to each row.